The transition code imports `PathMotion`, `TransitionValuesMap` and `ViewCompat` from local packages (`motion`, `valuemaps`, `views`) when it should use the AndroidX ones. The code should build against and interoperate with the AndroidX transition and core libraries, including the overridden `createAnimators` signature.

Right now `TransitionSet` imports `PathMotion` from `motion` and `TransitionValuesMap` from `valuemaps`, and its `createAnimators` override takes `TransitionValuesMap` for both start and end values. The AndroidX type is `androidx.transition.TransitionValuesMaps`, plural, so changing only the import would leave the parameter types wrong. I'll point the imports at `androidx.transition.PathMotion` and `androidx.transition.TransitionValuesMaps` and retype both parameters. The `ArrayList` parameters and the body, starting from `startDelay`, stay as they are.

This is a package move across the module, not a local fix. The `Transition` base class probably declares `createAnimators` too and needs the same retyping, or the `@Override` breaks. That still needs a look. The tests that use `PathMotion` and the property helper that uses `ViewCompat` (now `androidx.core.view`) move at the same time. Compiling the module and running the existing transition tests should show that nothing still refers to the old packages.